When the home screen is loaded twice at the same time, the second load gets no news. Its request comes back as "not modified", but nothing is there to hand it. Both loads should show the same stored news, so a concurrent refresh never leaves the home empty.

Today getHeaders on FranceBaseRequest sends an If-Modified-Since that refers to the JSON body FTVSharedPreference keeps for the URL. Volley only turns a 304 into a full response when the request carries a Cache.Entry. While the same URL is already being fetched, Volley's cache probably has no entry yet for the second request. So that request's 304 arrives with no data to rebuild, and its callback gets nothing usable. I could drop If-Modified-Since whenever a fetch is in flight, but that means tracking in-flight URLs myself. It is simpler to override getCacheEntry. When super returns null and a stored JSON exists, I build an entry whose data is the stored JSON and whose Content-Type is JSON in UTF-8.

If super has an entry, or no JSON is stored, I keep Volley's default behaviour. The test starts two HomeTask executions for grandEst back to back and waits for two answers. It asserts that the first ListItem of each answer holds ids 1001 to 1015, so the second load gets the same news as the first.